On the bind card screen, the NFC scan only works with a reader result that always carries a card number and an expiry string. The reader now returns a status, with card data only on success, and the expiry as a numeric month and year. A failed read should show as a read error that includes its status, not as empty fields. A successful read should fill in the usual MM/YY expiry. The screen also needs to read card details from a photo and report when photo recognition cannot run on the device.

Right now the NFC coroutine in BindCardFragment checks that the session is still current and then passes details.number and details.expiry straight to applyScannedDetails before stopping the scan. With the reader's new shape, details.data is null when the read fails and details.status says why. I take the card data and, if it is missing, throw an error carrying the status. The existing catch already separates cancellation from real failures, so an ordinary exception there probably ends up on the read-error path, and I don't need a second error route. Cancellation still has to propagate untouched. The expiry has to become two-digit month and two-digit year with "%02d/%02d", using expiryYear % 100, so that both a four-digit and a two-digit year come out right and month 3 shows as 03.

For photos, I add a private suspend extension on CardDetailsParser. It builds a Play services TextRecognizer and throws ScannerUnavailableException when the recognizer is not operational. Otherwise it hands the recognizer to CardPhotoRecognizer. The release sits in a finally block so the native detector is freed on every path, including the unavailable one and any thrown exception. I still need to check where this gets called and that the caller handles the unavailable case. Tests should cover three things: a null-data result reaching the error path with its status, expiry formatting for single-digit months and four-digit years, and a stale session discarding the result.